ConfigRepository's shared instance is reached under more than one name across the app, such as Holder.INSTANCE here and SingletonHolder.INSTANCE elsewhere. The settings screen should use the single agreed accessor, so callers stay consistent and the code keeps compiling as the repository's holder is unified.

This settings screen reaches the config repository in two places, both through ConfigRepository.Holder.INSTANCE. The first is the filing-number preference click, which calls getConfigUrl("appFilingNumberUrl", ...) and observes it with a ResultObserver using code 4. The second is the agreement branch: when a config is obsolete and has a non-empty agreement type, it builds an AgreementUrlTask with the repository. Other callers reach the same singleton through a differently named holder. I am settling every caller on ConfigRepository.SingletonHolder.instance. Here that is only a reference change, and the arguments, observers and lifecycle owners stay as they are.

I could keep Holder.INSTANCE as a forwarding alias, but that keeps two names alive. Updating the call sites is cleaner. Every other user of the repository has to move too, including callers that use SingletonHolder.INSTANCE, and I will search the whole project so none are missed. A build check catches any stale reference. A test should confirm that the filing-number click and the agreement flow still reach the same repository instance and pass the same arguments as before.